After the manage screen is recreated, for example after the activity is restored, the fragment's fields for the old-house, lease and bus tabs can refer to page instances that are not the ones on screen. Calls made through those fields then reach a detached page. The fields should always track the visible pages.

The adapter inside AtHsManageFragment keeps pages in mFragmentList through addFragment. The outer fragment also holds tabOldFragment, leaseFragment and busfra, probably assigned when the pages are first created. After a state restore, the FragmentManager gives back the pages it restored rather than the fresh instances in the list. Those fields then point at objects that were never attached, so updates sent through them probably do nothing or fail. The cleanest fix is to override instantiateItem in the adapter, since super.instantiateItem returns whatever page the manager actually uses. I reassign each field from that result by position: 1 is the old-house tab, 2 is lease and 3 is bus. Position 0 needs nothing. Rebuilding the list to match the manager would be more invasive.

I need ViewGroup imported for the signature. The casts assume those positions always hold those types, so I still need to check that the order in which addFragment is called matches. A test should recreate the activity and confirm that each field is the page instance shown at its position.